The binding classes are hard to review. In InputFormBinding3.bind, each view is stored in a local with a generic name such as button, button2, editText2 or imageView2, and all of them are then passed in one long positional constructor call. Several neighbouring arguments share a type (two Buttons, two EditTexts, two ImageViews), so swapping two of them would still compile. No one can tell from reading the call whether the confirm and cancel buttons, or the name and phone inputs, are in the right places. The locals should be named after the views they hold, with behaviour left exactly as it is.

Right now bind in InputFormBinding3 reuses the int i for each ViewIds constant and looks the view up with findViewById. It casts the result and nests a null check for every required view. Only when all of them are present does it build the binding, with the root cast to ConstraintLayout and thirteen arguments in a fixed order. The code itself is correct. The trouble is the names: button versus button2, editText versus editText2 and imageView versus imageView2 say nothing about which ID each came from. The existing comments already warn that an argument in the wrong position would compile without complaint.

I'm going to rename the locals after their IDs: confirmButton, cancelButton, nameInput, phoneInput, avatarImage, clearImage and optionList. Once the final return uses those names, anyone can check the order against the constructor by reading it. I also thought about bigger changes: a builder, named fields set one at a time, or a check for each argument. I'm rejecting them, because they change how the class is built, and what I want here is a rename that leaves behaviour alone. The lookup order, the casts, the null checks and the reuse of i all stay as they are. dividerView and bottomDividerView already have readable names. I'm leaving constraintLayout, textView and textView2 untouched for now. Whether they should follow the field names still needs a look at the constructor.

Edge cases: no new name may shadow a field or clash with another local in the nested scopes. The argument order in the return must stay the same, so only the identifiers change. The comments about the dividers, the header and footer texts, and the fourth argument still hold after the rename.

The same clean-up applies to the sibling bindings, such as DetailPageBinding6, RefreshListBinding10 and CardListBinding. In those, constructor javadoc that names old locals like textView5 or textView2 has to be reworded so it doesn't point at names that no longer exist. A test should bind a fully populated layout and assert that each field holds the view found under its matching ID, especially the same-typed pairs. It should also check that removing any required view, including the header or footer text, still makes bind throw as before.